On the personal data page, each edit sends the profile with the values the page was opened with. So a change to one field can undo an earlier one: the name, avatar or sex reverts on the server. Every save should carry the latest value of each field.

Today onSexSelectedListener shows the new sex but sends the opening name and img. onNameSelectedListener sends the opening img and getSex. After an avatar upload, only imgPath is set from the response's "uri". The img sent with later edits stays the old value. Picking a new sex and then renaming sends the old getSex and undoes the sex change. Renaming and then changing sex sends the old name.

The fix is to treat name, img and getSex as the page's current state. Each handler writes its own field before sending: getSex as num + "", name as nickName, and img as the uploaded "uri". That matches what the upload stores, not the display "url". I'll update the javadoc to say the fields are kept current.

The avatar save probably needs a look too. It should send the current name and sex.

A test should do two edits in a row and check that the second request keeps the first value.